The action code passes access rights and value types as bare byte literals, such as (byte) 5 for "all rights" and (byte) 0 for a string value. Nobody can tell what these numbers mean, and they break quietly if the encoding changes. The call sites should use the named meanings instead.

SimpleAction's two constructors both end their call to the Action super constructor with (byte) 5 as the access-rights argument. ActionPersister builds a default IndividualAccessRights for User.SUPERUSER with the same (byte) 5 in all four rights slots. ActionTemplates builds each template field with new Value((byte) 0). The numbers are correct but opaque. A reader has to know that 5 means full rights and 0 means string, and a change to the encoding would leave these call sites silently wrong. I'll replace them with Access.ALL_RIGHTS and Value.STRING, which makes SimpleAction import com.cyteto.v20.access.Access.

I'm assuming Access.ALL_RIGHTS equals 5 and Value.STRING equals 0, and that both are bytes. I still need to check their declarations, because otherwise the overloads or persisted data could change. Behaviour should be identical. A small test that a SimpleAction's access rights equal Access.ALL_RIGHTS would pin this down. I should also grep for other stray (byte) 5 or (byte) 0 literals.